The voice ad's landing page hands the microphone to any page that asks for it. Once that WebView navigates or loads content from another site, that site can get audio capture too. The microphone should go only to the ad's own page, the one the over-page result points to, and requests from other origins should get nothing.

Right now the landing page's chrome client looks through the requested resources in onPermissionRequest. If RESOURCE_AUDIO_CAPTURE is among them, it grants that one resource and returns. It never checks the request's origin. The constructor also throws away the activity it receives, so the client has no way to know which page is the ad's. I will keep the activity in a field, which gives access to its overPageResult. Audio is then granted only when the origin matches the adUrl. An origin is just scheme, host and port, so comparing the full URL or a prefix would be wrong. I will compare the scheme exactly and the host case-insensitively. If the origin is null, the result has not arrived yet, or adUrl is empty, nothing is granted. The request falls through the way unlisted resources already do, without an explicit deny. The single-resource grant stays the same.

The test in the voice SDK tests should open the landing activity through loadAndShow and wait until overPageResult is set. It then takes the WebChromeClient from the WebView's shadow. With a small PermissionRequest stub that records grants, it checks two things. An origin built from the adUrl's scheme and authority gets exactly one grant. An unrelated origin gets none.